The Room JSON type converters for Money and ConversionPart lists each assign their result to a throwaway local variable and then return it. That adds noise without adding anything. Simplify them to return the expression directly, keeping behavior identical. Null input, serialization, and swallowing parse failures as null must all stay as they are.

Each converter in JsonTypeConverters builds its value and stores it in a local `result`, then returns it on a separate line. moneyToJson and conversionPartsToJson map a nullable input through `gson.toJson`. jsonToMoney and jsonToConversionParts wrap `gson.fromJson` in a try/catch that turns any exception into null, and the list version uses an anonymous TypeToken so the generic element type survives. The extra variable serves no purpose, probably because it is left over from debugging or logging that no longer exists. Returning the `?.let` expression directly is the smallest cleanup.

A single-expression function body would be terser. I'll keep block bodies with explicit return types so the Room annotations and the explanatory comment stay readable. Semantics must not move. Null in gives null out, and malformed JSON still yields null rather than throwing. A round-trip test should pin these down: a non-null Money, a list of ConversionPart, null input, and a garbage string.